The duration processor for device summaries no longer compiles. It still imports DeviceNormalSummary from the old bizsource package and still fetches usage through UsageSdkDataFetcher. The rest of the device-summary code now imports DeviceNormalSummary from the summary package and fetches through the calculator-based fetcher. This processor should follow the same paths so the module builds again and daily usage keeps being reported.

Right now DurationProcessor imports DeviceNormalSummary from bizsource. For each day range it calls UsageSdkDataFetcher.fetchAppUsageInfo(start, end, false, …) to get the usage beans. The other device-summary files now import DeviceNormalSummary from the summary package: BizServiceProvider, the summary extractor and the greeting provider. The fetch itself now goes through UsagecalculateSdkDataFetcher.fetchAppUsageInfo. That fetcher keeps the same leading start, end and isAppDetail parameters and returns a nullable list of UsageDurationBean. Since the method name and signature match, I only need to fix the package import and the object the call goes through. The arguments and the per-day loop stay the same. I don't need an adapter or to keep the old fetcher around.

One thing to watch: the new fetcher returns an empty list when permission is missing, and it also maps a null query result to an empty list. The processor should therefore not read empty as "no permission". The beans' fields are renamed to hours, typeName, usageType and appIcon, so any place in this file that reads a bean field needs checking. A test should cover two cases. With permission granted, the per-day beans reach the summary. With permission denied, an empty list comes back and nothing crashes.